The launcher code uses opaque names that hide what things mean. The favorite/hot-set item type is called AppInfo3 and has a title accessor named getTitle1/setTitle1. The loading callbacks are start2 and stop2. These names make the presenter, model, view and comparators hard to read and maintain. Rename them to meaningful names throughout. Behaviour must not change.

Today HotSetView holds an AppInfo3 and reads its title through getTitle1. LauncherModer fills a HashMap of AppInfo3 from XML and calls setTitle1 there. LauncherPresenter brackets the load with view.start2 and view.stop2. None of these names says what it is, so I am renaming the type to HotSetInfo, the title accessors to getTitle/setTitle, and the callbacks to showLoading/hideLoading. I am doing a straight rename rather than something broader, such as merging the class with AppInfo. A merge would change behaviour; the rename only clarifies the code.

The rename has to reach every user of the old names. That includes the Callbacks interface (onSuccess and the loading methods), both position comparators with their casts, the Action1 and Func1 generics in loadApps, the favorites map and getFavorites, the LauncherActivity overrides, and the comments that mention start2 and stop2. Comments like the ones that mention start2 and stop2 will not be caught by the compiler if I miss one, so I will grep for leftover AppInfo3, getTitle1, start2 and stop2. The XML styleable names can stay as they are. A test should check that favorites still sort by position and that HotSetView shows the title.